The Robolectric screen tests each keep their own copy of the same small helpers: reading a private field by reflection, finding a child view of a given class, reading a TextView's text, and the welcome, splash and agreement start sequence. DemoTest has its own field, findSonar and text, and SonarScreenTest has near duplicates that behave a little differently. Each copy drifts on its own, so changing how the app is driven means editing every test. These helpers should live in one shared place, and DemoTest should become shorter and focus on the demo flow itself.

DemoTest starts every scenario with new AppDriver().start(WelcomeActivity.class).idle(1500).agree(). It then reaches into MainActivity and SonarView through a private field helper that walks the superclass chain and throws a checked NoSuchFieldException. It finds the SonarView under big_layout with a recursive findSonar and reads labels with a static text(app, id). SonarScreenTest has its own get, text and start sequence, and its get throws IllegalStateException instead. MapScreenTest already calls child and get on their own. So the same few lines exist in three places with slightly different contracts. That is the real problem: there is no single driver vocabulary.

My plan is to move these helpers onto AppDriver. The launch sequence becomes AppDriver.launch(). Field access, child lookup and resource lookup become static get, child and res that the tests import statically. Reading text becomes the instance method app.text(id), next to the existing find and tap. AppDriver also gets connect(port), demo(devBtn), model(entry) and id(name), so SonarScreenTest's demo() collapses to launch().agree().demo(devBtn). I prefer static imports for get and child over instance methods. They work on any object or ViewGroup, not only on the current activity, and the call sites stay about as short as before.

For DemoTest, using the unchecked get lets runDemo drop throws Exception. The nested read of mSonarView and then mLayout becomes one expression. findSonar turns into child((ViewGroup) app.find("big_layout"), SonarView.class). I need to make sure child searches recursively the way findSonar did, since the SonarView may sit deeper than a direct child. The unused imports for TextView, WelcomeActivity and java.lang.reflect.Field go away.

runDemo also has a boolean hint parameter, and the demo walk passes w[1] == EDevType.SHIP. I will fold that into the method as type == EDevType.SHIP and update the doc comment. That only holds while frist_use is still 0 when the walk reaches SHIP, which is the fresh-preferences state the walk starts from. demoButtonRulesAndShipFirstUse passed false on purpose for its second SHIP run. That section sets frist_use to 1, checks that the hint screen counts it up to 2, and then checks that a SHIP goes straight to MainActivity. It does not fit the simplified runDemo, so I am taking it out and renaming the test to demoButtonRules. I still need to see whether that first-use coverage belongs in a dedicated test elsewhere, so the behaviour is not silently lost.

Other places have to change too. SonarScreenTest loses its get, text and drawable-matching helpers, so its callers need the shared versions, presumably including an icon check. MapScreenTest imports child and get from AppDriver, and its hand-written real-time polling loop becomes app.waitFor with a timeout. Every caller that relied on DemoTest's checked exception or on SonarScreenTest's IllegalStateException will now get whatever the shared get throws. That should be fine, because a missing field is a broken test either way.

For verification, the demo walk should still assert the same things for every device type. The hint screen appears only for SHIP and is skipped. nDeviceType and eDemoShowType match. The layout id is found and the mLayout class name matches. The sonar bitmap changes between 600 ms and 1600 ms later, and bHaveFrame is set. The depth, temperature and battery text patterns match. After returning to the start screen the connection state is disconnect and the button reads "Demo". demoButtonRules should still show one DevSelectDialog, dismiss it with close, and check the pending-connect behaviour as before.